Every presenter repeats the same anonymous request callback: a guarded toast on message, hiding the loading indicator on error, and an empty completion handler. I want presenters to state only what is specific to them, usually the success handling. Shared handling should live in one place and behave the same everywhere.

Right now `loadData` here passes an anonymous `ResultCallback` with four overrides. `onSuccess` is empty. `onMessage` shows a toast and `onError` hides loading, each only when `isViewAttached()` is true. `onComplete` is empty. The home, album, cartoon and video presenters repeat almost exactly the same block. Only the success call differs, and the login and change-password presenters also handle messages differently. This copying makes it easy to drop the view-attached guard or the `hideLoading` call in one place.

I will add one presenter-bound reply type that takes the presenter. It will probably check attachment itself, supply the toast and hide-loading defaults, and let subclasses override a success hook and, when needed, a message hook. Defaults inside `ResultCallback` alone would not work, because the callback has no access to the presenter's view. Search's success stays a no-op; I won't add behaviour there. The `ResultCallback` import goes.

Tests should check four things:
- A detached view receives no calls at all.
- Messages still toast by default.
- Errors still hide loading.
- An override for messages fully replaces the default toast.